In the dial pad screen, pressing any hardware key, not just back, closes the screen or hides the keypad, so volume keys and other keys stop doing their normal job. Only the back key should do that, and every other key should behave as usual. Separately, hiding the keypad can crash when the keypad container has not been looked up yet, and it should not.

Right now onKeyDown treats every key code the same. On themes other than Vertex and Amber it calls finish() and returns true. On Vertex and Amber it goes into the keypad-hiding logic. Because of this, volume keys and any other key get swallowed and close the dialer or hide the keypad, which is plainly wrong. The existing comment even says "any key press". The smallest fix is an early check at the top of onKeyDown: if the code is not KEYCODE_BACK, hand it to super.onKeyDown and return its result, so the framework handles it. I'll reword the comment so it says back-only.

In the hide branch, the themes other than Alaap and KloudTalk call keyPadMotherView.animate() directly. That field can probably be null at this point, for example if it is only assigned on certain code paths, so I'll look it up lazily with findViewById(R.id.keyPadHolderMother). If the lookup also fails, I'll skip only the slide-off animation, while showDialPadButton is still revealed and animated back to scale. I still need to check where keyPadMotherView is normally assigned to confirm the null case is real. Tests should pin down three things: a volume key leaves the activity open and is not consumed, back still finishes or hides per theme, and hiding works when the field starts out null.